The Paykun payment screen misbehaves in two ways. When the order response from the checkout server lacks `_token` or `order_url`, the screen still goes on to set up and load the WebView with empty values. The user is left on a broken page and never learns why. Once the payment page loads, it also cannot follow links or redirects, so the payment flow stalls on the first page. The screen should report a bad order response and stop there. It should also let the payment page navigate normally.

In `onResponse`, `token` and `orderUrl` start as empty strings. `getString` throws a `JSONException` on the first missing key. The catch block only prints the stack trace and then falls through to the WebView setup, which enables JavaScript and DOM storage, sets the cookie and loads with whatever is left. The fix is to end the callback early when that exception happens. The handler will show a toast with the exception message, hide the progress dialog through `Constant.hideProgressDialog()` and return before touching the WebView. I'd rather return from the catch than check for empty strings afterwards. The exception message already names the missing key, and hiding the dialog keeps the screen from hanging on the spinner.

The `WebViewClient` override of `shouldOverrideUrlLoading` returns true. That stops every link and redirect, so the gateway can never move past the first page. Returning false hands navigation back to the WebView. Its comment needs to describe the new behaviour too.

The tests need updating to match. The happy-path test has to assert false for a URL on the same host. A new test should start a bare HTTP server that answers `{}` and point `checkout.host` at it. It should then check that the latest toast mentions `_token`, because that is the first key read, and that the WebView never loaded a URL. The connection-failure test should likewise check that no URL was loaded. The new test must stop its server once the dialog is hidden.